The generated GraphQL operation classes, StoreForCoordinates among them, are built against a set of client types with opaque names such as s4.GraphQlOperation, s4.JsonAdapter and w4.JsonWriter. Other operation files use yet other naming schemes. The result is that the classes cannot be handed to the Apollo Kotlin runtime as real queries. Every operation should instead be a proper Apollo query, typed by its Data class, and should plug straight into the Apollo client. Its query text, operation id, variables and response shape must stay exactly as they are now.

Right now StoreForCoordinates implements GraphQlOperation from the s4 package. Its adapter() returns an untyped JsonAdapter built via the s4 responseAdapter() extension. Its rootField() is a plain function that builds a Field rooted at "data" with Query.type and StoreForCoordinatesSelections.__root. serializeVariables takes a w4.JsonWriter, CustomScalarAdapters and a withBooleanDefaultValues flag, and forwards all of them to StoreForCoordinates_VariablesAdapter. The nested Data class implements Operation.Data. None of these are Apollo types, so the Apollo client cannot execute this class.

I'll make the class implement com.apollographql.apollo3.api.Query<StoreForCoordinates.Data>. I'm writing the fully qualified name because com.backend.type.Query is already imported for the root field's type, and a plain Query would be ambiguous. The same reasoning applies to Data, which becomes com.apollographql.apollo3.api.Query.Data. adapter() then returns Adapter<Data>, using the obj() extension on StoreForCoordinates_ResponseAdapter.Data. rootField() gets an override modifier and builds a CompiledField through CompiledField.Builder with the same name, type and selections as before. The id, name and document members stay as they are, and the query text and OPERATION_ID are untouched.

The awkward part is serializeVariables. Apollo's signature has only the writer and the CustomScalarAdapters, with no boolean parameter. The variables adapter still takes that fourth argument, so I'll pass false for it. I could change the variables adapter's signature instead, but it is probably shared generated code, and passing a literal keeps this edit local. It does mean default-valued boolean variables are never written in this path. This operation has only latitude, longitude and type, so that probably makes no difference here, but I should check the variables adapter to be sure. obj() is called without the buffering argument. ActiveStoresSmall passes false explicitly, so it is worth confirming the default behaves the same for this query.

The other operations need the same treatment: StoreForShipping, ActiveStoresSmall, MeQuery, RequestUpload and any more like them. They share this pattern, and some of them use even less readable type names. A test should run StoreForCoordinates against a canned JSON response and check that Data.storeForCoordinates parses with the PublicStore fragment fields. It should also serialize the variables and confirm the output contains latitude, longitude and type. Finally, it should check that id() still returns OPERATION_ID and that rootField() yields a field named "data".